After a temperature declaration is submitted or the dialog is dismissed, the SpO2 and heart rate values carry over. Opening the dialog again for a slot that has no record today shows stale numbers from the earlier entry. That can lead users to resubmit wrong vitals. Such slots should open empty.

Right now the dismiss listener on temperatureDialog only resets DefaultTemperature to 36.55. SpO2Str and HeartRateStr are read from et_spo2 and et_heart_rate on submit, and the comments say they deliberately stay for the next dialog. timeState also keeps its value. So when the dialog is opened for another slot, the previous SpO2 and heart rate probably get prefilled, even when that slot has no record for today. The fix is to clear SpO2Str and HeartRateStr to empty strings in the same onDismiss, next to the temperature reset. I leave timeState alone. The submit-time comment also needs updating so it no longer promises that the values persist.

The open question is where the fields get prefilled. Other code probably sets them from existing records or from these strings, and it has to treat an empty string as "no value" rather than showing blank or failing to parse. I need to check that path. The dismiss listener presumably fires after a submit too, so the submit itself still reads the typed values first. A test should pin down three things. Opening a slot with no record after a previous submit shows empty SpO2 and heart rate. A slot that does have a record still shows that record's values. The submitted payload contains the typed values.